In the private tables adapter, the table row binding sets view visibility with raw integers: 8 for the lock icon, and 0 or 4 for the owner avatar. A reader has to know Android's constant values to follow these branches. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

Right now the bind code calls setVisibility with bare numbers. When a table is not available but canPlay is true, it shows "ACTIVE!" and hides the lock icon with 8. When ownerGuid is positive, the avatar is shown with 0 and its profile image is loaded, asking for the avatar width or 60 px before layout. Otherwise the avatar gets 4, which the nearby comment says keeps it invisible while still taking space. The values are right, but 0, 4 and 8 are opaque to read. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same ints, so behaviour stays the same, and INVISIBLE rather than GONE still keeps the avatar's space, as the comment requires.

Related code elsewhere is getting the same cleanup with named constants for layout params, gravity and span flags. Here I'm keeping to the visibility calls and leaving the raw color ints in setTextColor alone. The file probably needs an import of android.view.View, so I need to check that it's there. There is no logic to test. A rendering check should confirm the lock icon is gone for active tables and the avatar space is kept when ownerGuid is not positive.